When the QuarinixDeelnamePagerActivity screen is rotated or otherwise recreated, it loses the state of its views and pages. Only the slot arguments (day, location, current index, offset, interval, size) survive, so the pager and its people lists are not restored the way Android normally restores them. After a turn the screen should keep its view hierarchy and page fragments along with the slot arguments, and should again list the people for the chosen slot.

Right now QuarinixDeelnamePagerActivity overrides onSaveInstanceState and only calls writeArguments with day, location, currentIndex, offset, interval and size. It never calls super.onSaveInstanceState, so the framework never writes its own entries into the bundle. Those entries include the view hierarchy state under "android:viewHierarchyState" and probably the fragment manager's saved state as well. The argument round trip through readArguments works, but anything Android would normally restore for views and pager fragments is dropped on a configuration change.

The fix is to call super.onSaveInstanceState(outstate) first and then write the slot arguments as before. The other option would be to save pager and view state by hand with our own keys. That duplicates what the framework already does, and it would not cover the fragments' state. Calling super first also matters for ordering: if any of our keys ever collided with a framework key, ours would win. As far as I can tell they don't collide, since writeArguments uses the same keys as newIntent. Calling super also means fragments get restored by the framework on recreate, so I need to check that the activity doesn't add duplicate page fragments on top of the restored ones. The test covers this by asking for the people list after recreation.

For the test, the helper needs to keep the ActivityController instead of just calling get(), so that it can call saveInstanceState and recreate. The test logs in and opens "loc-a". It then saves into a fresh Bundle and asserts the bundle contains "android:viewHierarchyState", which is the direct sign that super ran. Next it recreates the activity, reassigns activity, and calls people(0) to confirm the first page's list of people is there again.